Several UI test suites need a signed-in user who is already a member on the server. Each suite builds that state its own way, and some only set the status flag without refreshing the Me tab. Member setup should be one shared step that every test uses the same way.

MonetizationTest has a private `member` helper. It signs in, marks the user on the fake backend as a member with `status`, `endTime` and `balance`, then taps 首页 and 我的 so the Me tab reads the user again. CreateTest repeats part of this by hand. J17 only sets `status` and never revisits the Me tab. J19 copies the tab-switching step together with its comment. These copies can drift apart, and J17 may be running against a Me tab that still shows the user as a non-member.

I am moving the helper into TestBackend, next to `signedIn`, so every suite shares it, and I am keeping its body unchanged. I could instead add a status-only variant to match J17, but then there would be two versions of "member" again. Both CreateTest tests, J30 and J31 now call `TestBackend.member`. J17 now gets the extra fields and the refresh. It still taps 首页 after the call, which is harmless. The tests should confirm that the end date 2027.01.17 shows on the Me tab and that a member can create a collection.